Call sites across the Swift resolve and inheritance code still reach helpers through static utility holders such as SwiftSymbolUtil, SwiftTypeAliasUtil, SwiftMutatingUtils, SwiftDynamicCallableResolveUtil and SwiftResolveStateUtil. That makes the Kotlin code read like Java, turns simple chains like "unwrap the extension, then unwrap the type alias" into nested calls, and keeps these call sites tied to the holder objects. The wanted outcome is for these helpers to be called in idiomatic Kotlin style throughout the callers, with resolution and inheritance behavior exactly as it is today.

Right now the callable request builder unwraps the target type with SwiftTypeAliasUtil.unwrapTypeAlias(targetTypeSymbol). When building the parameter Self, it passes SwiftSymbolUtil.unwrapExtension(baseClass) to SwiftInheritorCache.getSelf. For operators with no containing type it calls SwiftSymbolUtil.unwrapExtension(implTypeSymbol) before SwiftSubstitutor.EMPTY.withSelves. The inheritance service nests the same calls, SwiftTypeAliasUtil.unwrapTypeAlias(SwiftSymbolUtil.unwrapExtension(targetTypeSymbol)), and that is hard to read. The access-control code and the reference resolve session use the same style for isMutated, processCallableObjectMethods, processDynamicMembers, withValidity and the type-alias target lookup. Nothing is broken. The motivation is readability and a move off the Java-style holders.

My plan is to turn these into top-level Kotlin functions, mostly extensions, in the same packages as the old holders, com.jetbrains.swift.codeinsight.resolve and com.jetbrains.swift.psi.impl.types.substitution. Callers then import unwrapExtension, unwrapTypeAlias, isMutated and the rest by name and write baseClass.unwrapExtension() or targetTypeSymbol.unwrapExtension().unwrapTypeAlias(). That reads in the order the work happens. I could keep the holder objects and just mark members @JvmStatic, but that leaves the nested call shape in place. Extension functions also keep the static dispatch the holders had, so resolution semantics shouldn't move. In this file the change is only imports and three call sites. The new imports sit at the end of the import block rather than sorted. That's harmless, though an optimize-imports pass may reorder them later.

I have to be careful about receiver types and nullability. Where a call was wrapped in let, as in target.containingTypeSymbol?.let { it.unwrapExtension() }, the null path must stay the same. I also need the extension's receiver type to match what the old static method accepted, so nothing starts resolving to a different overload. Java callers of the old holders still need a look. Either I keep thin delegating members, or I update those callers to the generated file-facade class names. The other Kotlin callers, like the inheritance service, access control and resolve session, get the same mechanical rewrite.

No new behavior needs tests. The existing resolve and inheritance tests should cover it: protocol-extension requirement matching, the operator-without-containing-type path, and type aliases to extended types. They should pass unchanged, and compilation across the module is the main check.